In the manufacturer league screen, the adapter field and the list of manufacturer rows have names that are cryptic and almost identical: one starts with "a" and one with "b". This makes the paging and refresh code hard to read and easy to get wrong. The fields should get clear, descriptive names that say what each one holds. Behaviour must not change.

The activity keeps two fields: aManufacturerIeague, the AdapterManufacturerIeague, and bManufacturerIeague, the List<BeanManufacturerIeague> that backs it. The names differ only in their first letter, so the response handler is hard to follow. On page 1 it clears the list and adds the new beans. On later pages it appends. Then it increments page and calls setUpdate on the adapter with the list. A reader has to check which letter means adapter and which means data. I am renaming the adapter to adapterManufacturerIeague and the list to manufacturerList. I am keeping the existing "Ieague" spelling in the adapter's name so it still matches the class name, and I am not fixing that spelling here.

This is a pure rename. The three uses are the declaration, initData where the adapter is built with the list and set on id_manufacturerIeague, and the page-handling branch. All of them change together, and the logic stays the same. Both fields are private, so no other code should refer to them. A compile confirms that. No new test is really needed. A quick check that pull-to-refresh still replaces the rows and loading more still appends them is enough to confirm the rename missed nothing.